If a user leaves the Power Up screen while the unlock celebration is playing, the chained animations keep firing on a torn-down activity. The rocket, the token coins and the later steps still try to start, which can crash or act on a dead screen. The celebration should stop quietly once the user leaves. Tokens already being counted should still be credited. Every coin and tick sound also leaves its media player allocated after it finishes. The coin sound can fire at the wrong moments, and the invite share dialog should use the screen's own message dialog instance.

The celebration is a chain of callbacks. When the confetti GIF finishes, onAnimationCompleted calls startGifRocket. When the rocket finishes, it either tears down the half-rocket path or continues. A Handler posts showTokenAdditionGif after 800+1000 ms. Another onAnimationCompleted resets and cancels rotationAnimation. None of these checks whether the activity is still alive. If the user pauses, stops and destroys the screen partway through, the next callback still runs against views and state of a finished activity. I will guard each entry point with isActivityRunning. That flag is probably maintained in the lifecycle callbacks, and I need to check where it flips. The guard goes at the top of each callback instead of only on the first link, because any link can be the one pending when the user leaves. The token counting itself stays outside the guard, so tokens already in progress are still credited.

In the token counter, the background runnable computes newVal from currentTokensValue plus counterForTokens before it increments. The UI runnable then tests counterForTokens%50 when it actually runs. By then the counter has usually moved on, so the coin sound follows whatever value the counter holds at that moment, not the step that was posted. I will snapshot the counter into a final step next to newVal and test step%50 instead.

startSoundEffect creates a new MediaPlayer for every call so sounds can overlap, but it never releases one. Over a whole celebration that leaks many players. Releasing each player in its own OnCompletionListener keeps the overlap and frees it once the sound ends. A shared player would not allow overlapping sounds.

For the invite share, I will switch from the static MessageDialog.show(this, content) to the messageDialog instance. That field has to exist and be built with this activity somewhere else in the class, probably during setup, and I need to confirm that.

Tests should cover three points. First, every MediaPlayer created during the table-driven run ends in the END state after idling. Second, destroying the screen at 0, 700 and 2600 ms after the confetti appears causes no crash. Third, when the user leaves from the rocket onward, the 1000 tokens are still added.